The verse card on the recommend screen does not build against the libraries the rest of the app uses. It loads its image and subscribes to events through unclear single-letter calls such as Picasso.g(...).e(...), an e_2 callback and c_2.b().i(this). It also imports the connectivity event from a location that no longer matches where NetworkMonitor posts it. The card should load its image and follow connectivity changes through the same image loader and event bus as the recommend activity and NetworkMonitor, so it reliably gets online and offline updates.

Today VerseCardView loads the verse image with Picasso.g(context).e(url).e(imageView, new e_2() { a(); b(); }). The two callbacks set imageLoaded to true or false. The card registers itself in onAttachedToWindow with c_2.b().i(this) and unregisters in onDetachedFromWindow with c_2.b().k(this). It imports ConnectivityEvent from app.remind. NetworkMonitor, though, posts its events through g.a.a.c_2.b().e(event). RecommendBaseActivity already registers with EventBus.getDefault() and, once updated, listens for NetworkMonitor.ConnectivityEvent. So the card is wired to names that do not match the rest of the code, and I can't trust that it shares a bus or an event type with the poster.

I'll use the public APIs directly: Picasso.with(context).load(url).into(imageView, Callback) with onSuccess and onError, plus EventBus.getDefault().register and unregister. I'll also point the import at the nested NetworkMonitor.ConnectivityEvent. I could wrap the old calls in a small adapter, but that keeps the unclear names alive and gains nothing. The register and unregister calls must stay paired in attach and detach, as the comment there asks, because greenrobot throws if the same subscriber registers twice. The @Override on onCardClick is going away, since BaseCardView probably does not declare that method. I still need to check that the call sites call it on the concrete card type. PrayerCardView has the same pattern and gets the same treatment, and the other consumers of the connectivity event need their imports updated too.

A test should pin down three things. An attached card receives a ConnectivityEvent that NetworkMonitor posts, on either strategy. A detached card no longer receives it, and attaching again does not throw. The image callback sets imageLoaded to true on success and false on error. I should also confirm that the @Keep handler below takes the nested event type, so EventBus finds it.